Several screens start other screens and check the returned request codes using bare numbers, such as 10000 for joining a show and 1001 for the manage screen. Comments are the only thing keeping the launching side and the result handling in agreement. We want these codes named in one place so they cannot silently drift apart, with no change in behaviour.

Today EventDetailsActivity starts JoinShowActivity with the literal 10000, and a comment tells the reader that onActivityResult checks the same number to show the join success dialog. EntryPageActivity does the same thing with its own copy of 10000. The manage-screen branch compares against 1001. If someone changes one side and not the other, the dialog or the reload through setShowCharity stops happening, and nothing flags it. I will give the join code a single constant owned by JoinShowActivity. A private constant in each caller is the obvious alternative, but the code is shared by two activities that start the same target, so it belongs to the target. The 1001 check will use the manage constant, MANAGE_SHOW_ACTIVITY. I still need to confirm that it equals 1001 and that the place that starts the manage screen uses it too. Otherwise that branch becomes unreachable.

The same cleanup applies elsewhere in the project: SPONSORDRAFT instead of 1111, RESULT_SELECT_PERMISSION instead of 3, KeyEvent.KEYCODE_BACK instead of 4, SpokeManActivity.RCode instead of 16, and RESULT_OK instead of -1. These only behave the same if each constant keeps its old value, so I will check that before relying on it. A test should launch the join flow from both screens and confirm that a RESULT_OK return shows the success dialog. A second test should have the manage screen return a result other than RESULT_OK and confirm the details reload.